The navigation callbacks in this file are typed against unclear local names, requireFragmentManager for the composer parameter and finishAffinity for the result holder. Those names suggest fragments and activities, but the code actually works on the Compose runtime's composer and its mutable state. Readers have to remember a hidden mapping, and the types can drift from what callers really pass. I want this callback, and the related route builders and handlers, to declare the real Compose runtime composer and mutable-state types directly. Behaviour must stay exactly the same: remembering, sentinel checks and result writing.

Today GraphBuilderCallback implements a four-argument function whose third parameter is typed as requireFragmentManager. It calls startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup on it, and compares slots against requireFragmentManager.Empty. The remembered holder is cast to finishAffinity<FlagParcel?>, and updateResult takes that same type. Every one of those operations is a Compose composer or mutable-state operation, so the names are misleading rather than meaningful. The plan is to type the parameter and the sentinel as Composer, and the holder and the updateResult argument as MutableState<FlagParcel?>. u157 and uabd stay as they are.

I could keep the local names, or put type aliases in front of them. Either way the real types stay hidden behind an indirection. The function signature also has to line up with the slot the navigation host invokes, which the sibling builders will also declare with Composer. So I am importing the runtime types directly and dropping the two now-unused o imports. The group key -492369756, the order of the remember calls and the stateChanged check stay untouched.

Edge cases need care. The sentinel check must be an identity comparison against Composer.Empty, or a fresh holder is created on every composition. The cast of whatever startActivityFromChild.ᒲﹳ returns to MutableState is unchecked only in its type argument, so it fails at once if that factory returns something other than a MutableState. I still need to confirm that it yields a MutableState, and that ResultCallback accepts a MutableState receiver.

The same swap has to go through AffinityInvoker, PendingResultHandler, ConfirmationRouteBuilder and SheetRouteBuilder. In ConfirmationRouteBuilder, the read-only u629u559 cast becomes State. Other users of the old names probably exist and still need a look.

A test should pin down several things:
- The holder is created once and reused across recompositions.
- The result callback is rebuilt when the holder changes.
- updateResult stores the given outcome, and null is accepted.